The ad SDK's core types have opaque one- or two-letter names. The ad response is `w` and the size descriptor is `ai`. This makes the controller and layout code hard to read and maintain. These types should carry descriptive names everywhere they appear, and behavior must not change.

In this class `fi`, which implements `fk`, the window-setup method takes an `ai` as the ad size and passes it to `ev.a` and `ev.b`. The view-wrapping method takes a `w` response and hands it to `dh.d.a`. There is also a `(w) null` cast, which picks the `dh.d.a(Context, w)` overload so that a null response yields the outer params for `c_4`. The types themselves are being renamed to `AdResponse` and `SizeInfo`, so every reference has to follow. That includes the `fk` interface, its other implementation `fj`, the `dh.d` helpers, and the controllers that are also getting readable names. If any reference is missed, the build breaks.

In this file the change is purely mechanical. The signatures and the cast now use the new names, and the logic is left alone. The cast still matters. It must name `AdResponse`, since `w` no longer exists, so the call still resolves to the response-taking `a`. `fi` keeps the raw type, while the interface declares `AdResponse<String>`. That mirrors what the code did before, so I leave it as is. The tests are simply that everything compiles, and that the null-response layout path still returns the full-parent params.